Two problems on the prepaid refill screen. First, when the custom amount field loses focus, the listener still resets every amount tile and selects the custom tile. The selection should change only when the user enters the custom field, and leaving it should keep whatever tile is currently selected. Second, picking a contact whose phone query comes back empty can fail when the number is read. In that case the phone number should simply stay unset, with no crash.

The focus listener on etCustom ignores its boolean argument. Whether focus arrives or leaves, it sets every amount tile, rlTen, rlThirty, rlFifty and the rest, back to the model_edit_4 background and then highlights the custom tile. The existing comment even says so: losing focus reruns the listener and the custom tile stays selected. If the user taps a preset tile, which probably pulls focus away from the field, the blur event can redo the custom highlight. The intended rule is that only gaining focus acts like tapping the custom tile. So I add an early return when b is false and keep the body as it is. I rewrite the comment to state the new rule. I considered moving the reset logic into the tile click handlers instead, but that is a larger change than a single guard.

In the contact lookup, the code calls phone.moveToFirst() and ignores the result, then reads the NUMBER column. If the cursor is empty, getString probably throws. I wrap the read in the boolean result of moveToFirst. When there is no row, contact[1] keeps its earlier value, and the cursor is still closed after the check in both cases. The contact-has-several-numbers case keeps reading only the first row, as before.

Tests should cover three things. When the custom field loses focus, the selected tile must not change. When it gains focus, the custom tile must be selected. A contact with no phone rows must leave contact[1] unset and must not crash.